The push notification test repeats, line by line, the steps for filling in the registration form and pressing the confirm button. The registration test has its own private helper that does exactly the same thing. With two copies, a change to the form means updating both, and they can drift apart. The push flow would then quietly fail, or stop exercising registration the way the registration tests do. I want one shared way for any test to fill the form and submit it, so every test drives registration identically and the push test reads as a short, intention-revealing step.

Right now RegisterJobTest has a private instance method, fill(name, password, again). It sets the register_name, register_first_password_hint and register_second_password_hint EditTexts on the register field and taps the confirmation button. It returns the name EditText so callers can check the field error. PushJobTest, after following the login tip into ActUserRegister, does the same steps inline: it sets the three fields with a "push"-prefixed nickname and clicks act_register_confirmation_btn. That is a duplicate of the helper, and it needs its own EditText import just for that.

The smallest fix is to make the existing helper reusable rather than write a new utility class. I will make fill public and static and pass the ActUserRegister in as the first parameter, because a static method cannot read the test's register field. Every call inside RegisterJobTest then passes register explicitly: registerAndBeLoggedIn, takenNameIsRefused, and the five calls in agreementNameAndPasswordRules. I will add a short doc comment noting that the helper taps 注册 and that the agreement checkbox is already ticked when the form opens. Otherwise a caller from another test might assume the helper handles the agreement. agreementNameAndPasswordRules unticks and reticks the checkbox itself, and that stays the caller's job. A separate shared helper class would be cleaner in theory, but it is more churn than two call sites justify.

PushJobTest then imports RegisterJobTest, drops the EditText import, and replaces its four lines with one call to RegisterJobTest.fill. Its following steps stay the same: waiting for register::isFinishing and expecting ActMyOrder. The return value is simply ignored there. One thing to keep in mind is that the inline code's button click must match what the helper does. I should confirm the helper's body clicks the same act_register_confirmation_btn, which it probably does since the registration tests rely on it.

No new test is needed. The existing RegisterJobTest cases still pin down field errors, the agreement toast and the finishing behaviour. The push test should still reach ActMyOrder after registering, which shows the shared helper drives the same flow the inline code did.